Robolectric tests that post events can be answered by screens from earlier tests. Those screens are never destroyed and stay registered on the shared EventBus instance, so later tests see stray reactions. Each test's fresh-app setup should also start from a clean event bus, so tests stay independent.

freshApp today clears PreferenceUtil's static mSp and mEditor by reflection, because Robolectric builds a new application per test while static state survives. It also calls routeFromThisApp so ARouter uses this test's application. EventBus has the same issue. Its default instance is a static singleton, and activities or fragments from earlier tests that registered with it are never destroyed. So they never unregister, and they still receive events a later test posts. That can cause side effects or crashes against stale contexts.

The simplest reset is to null EventBus's package-private static defaultInstance by reflection. The next EventBus.getDefault() then builds an empty bus. Hunting down and unregistering each old subscriber would need knowledge of every screen. I'm assuming the field name defaultInstance matches the EventBus version in use, which needs a check. I'll also broaden the doc comment to list all three kinds of static state. A test should pin down that an event posted after freshApp reaches only the current test's subscribers.